The ask-doctor flow stores fetched patient profiles through PatientProfileManager, but profile data now belongs to the datamanager store that keeps the list as JSON and fetches it remotely. This callback should write into that store, so the ask-doctor screen and other readers see the same profiles.

Right now PatientProfilesCallback handles onGetRemoteDataFinish. When there is no error and the response is non-null, it casts the response to an ArrayList and passes it to PatientProfileManager.getInstance().setPatientProfiles, then calls activity.setPatientProfile. The datamanager package is getting PatientProfileStore, a DataManager singleton. Its setPatientProfiles calls setLocalData, and it persists the list through localDataToString and localDataFromString. Its getRemoteData hits /api/patient_profiles/ and sends result.getData() to the callback. Since the method name and signature match, I only need to swap the import and the getInstance call. The null and error guard stays as it is, and the raw ArrayList cast stays too, because the callback type is untyped.

Other callers of PatientProfileManager probably need the same switch, and I need to check whether the old class is still referenced anywhere. A test should confirm that a successful response ends up in PatientProfileStore's local data, and that setPatientProfile runs only when there is no error and a response is present.